FileUtil has two failure modes. getFileNameWithoutExt crashes on a name with no dot, such as "README", when it should return the lowercased name. uploadFile quietly swallows a copy failure, such as a missing source file, so callers believe the upload worked.

Right now getFileNameWithoutExt calls substring(0, lastIndexOf(DOT)). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I want a name without an extension to come back whole and lowercased, which matches the existing behavior of lowercasing the stem. So I store the index and use the full name when it is negative. A name like "dir/Report.Final.TXT" still cuts at the last dot.

In uploadFile, the IOException from FileUtils.copyFile is caught and only printed, so the method returns normally even when nothing was copied. I could add a checked throws clause, but that breaks every caller's signature. Wrapping the exception in UncheckedIOException surfaces the failure and keeps the API unchanged. The tests should pin down that "README" maps to "readme" and that uploading a missing source throws UncheckedIOException. Callers that relied on the silent failure probably need a look.